The antenna height settings are read and written through several different config objects across screens. Because of this, the measuring mode and the "show height" choice can disagree from one screen to another. They should live with the antenna height in one project config object that every screen shares.

Right now AntennaHeightConfig carries only antennaHeight, digits and autoRecord, and its constructor defaults the height to 1.8. The settings fragment, the indirect-survey tool and the EP line save screen each reach antenna data through a different path: getAntennaParams(), getProjectConfig().getAntennaInfo(), and AppSettings' getAntenna(). Because of that, the height mode picked in one place probably isn't the one read in another. I want all of them to go through getConfig().getAntennaHeightConfig(). That means this class needs to hold the height mode, an int index into the settings tab's mode list, and the showHeight flag, each with a getter and setter.

I'm putting these fields here instead of keeping the parallel objects, because a single owner is what stops them from drifting apart. The defaults still need a look. heightMode starts at 0 and showHeight at false, while the fragment's own field starts at true. The indirect-survey tool uses the mode as a radio-group child index, so a stored value has to stay below the group's child count. A test should check that setting the mode and height in one screen means another screen reads back the same values.